When the group editor opens, the presenter's setup runs too early. The group name and the two device lists should be filled when the page appears, so a user can name a group, pick cameras and save it, or edit an existing one.

Today `initViews` calls `handleIntent` and then `onInit` on the presenter straight away. The presenter's setup fills the group name and the adapters for the member and other-device lists. At that point `groupNameView` has not been looked up yet, and the other views it fills are probably not set up either. So the name and lists can be lost or fail on a null view. Reordering inside `initViews` does not help, because the lookups live in the later setup code. I keep `handleIntent` in `initViews`, so the group id and name are known early. I move `onInit` to just after `findViewById(ViewIds.groupName)`, with a short comment saying why it sits there. The InputFilters are still applied right after, as before.

A test should open the editor for a new group (id -1) and let the main looper idle. It should then find a row in the second list and tap its action. After saving, it should check that the cache holds exactly one group with the typed name. That only works if the adapters exist by the time the test runs.